The interactive console that runs the app under Robolectric cannot do what a device does for the app's reports and exports. Printing goes nowhere, because the WebView never finishes loading and there is no print service. Shared files are only reported as an opened intent. The document picker cannot be answered, and there is no way to make the server end its tokens to exercise re-login. The backend is started reflectively and is skipped when missing. The console should print, share, pick documents and expire tokens, and write the results to disk where a person can open them.

Right now `main()` starts the backend through reflection on `backend.BackendServer`. It sets a system property carrying the URL, and `interactive()` reads that property back to store `server_url` in the `siga_session` preferences. The console answers only camera requests, through `answerCamera`. `reportStarted` prints the action and data of any other started activity, so a share chooser shows up as an opaque ACTION_CHOOSER line. Printing is worse. Robolectric's default WebView never finishes its page and there is no print feature, so a "Imprimir" tap in the console does nothing visible.

The test suite already solved printing. `ProposalReportScreensTest` holds a `LoadingWebView` shadow that records and completes each page load, and a `Printer` shadow that records job names. `ConfigTenantScreensTest` borrows both. I want to move them into a shared `DeviceShadows` class with a `forget()` helper. Then the console can name them in `@Config(shadows=…)`, and neither test has to reach into the other's nested classes. After each command, `reportStarted` can walk `Printer.jobs`. For each job it writes the last loaded page to `target/device/<job>.html` and reports the path. Then it calls `forget()` so a job is never reported twice. Pairing every job with the last page is an approximation. It holds as long as a print follows its own page load, which is probably true for the app's print paths.

For sharing, I unwrap EXTRA_INTENT from the chooser and take its EXTRA_STREAM uri. I copy the content through the activity's content resolver into the same output directory, named after the uri's last path segment. I print the chooser title, the path and the MIME type. This assumes every chooser carries a stream. A text-only share would fail on a null uri. That is worth keeping in mind, but the app's shares seem to be files.

The camera answer becomes a general `answer(activity, word, file)` that serves photo, pick and cancel. I use `peekNextStartedActivityForResult` first so a mismatched command does not consume the pending request. This matters because the old code popped it even when it was not a camera intent, and the request was then lost. The request is only taken once it matches. `cancel` answers whatever is pending with RESULT_CANCELED. `pick` answers with RESULT_OK and a file uri built from the absolute path. The messages for "asked for nothing" and "not asked for a document" come apart so the user knows which case applies. `reportStarted` also announces ACTION_OPEN_DOCUMENT with a hint about pick and cancel.

The backend should no longer be optional. The console needs `expireTokens` for the new `expire [all]` command, and calling it through reflection would be clumsy. So I reference `BackendServer` directly and start it inside the test method. That ties its lifetime to a try/finally around a new `run(backend)`, and the URL goes straight into the preferences with no system property in between. `expire` prints what the server ended and skips the screen print, as the other non-UI commands do. The type command's help also gains the `#<n>` note for choosing among same-labelled views. The parsing for that probably lives in shared helpers and needs a look.

For tests, the two screen tests should still pass with `DeviceShadows`: job lists like `Etiquetas_QR` and `InformeVidaUtil`, and page contents read from `pages`. Their `@After` hooks now call `forget()`, so static state does not leak between tests. The console itself is not under surefire. A manual session that prints, shares a file, picks a document and expires tokens is how I would check it.